The login helper object is named `LoginHelper2`, which says nothing about its job. Readers cannot tell what it does or how it differs from any other login helper. It should carry a name that reflects its role after a successful login. Every caller, this profile-fetch listener included, should keep working under the new name.

`ProfileFetchListener` keeps a context and a completion callback. When a profile arrives, it checks whether an `Interceptable` is installed. If none is installed, or if `invokeL` returns null, it hands the context, callback and profile to `LoginHelper2.handleProfileFetched`. The Kotlin object behind that name also holds `saveLoginData` and probably other post-login steps. The numeric suffix reads like a leftover, so I'm renaming the object to `LoginSuccessHelper`. I'm not adding a forwarding alias under the old name, since that would keep the vague name alive.

Because the object is Kotlin with `@JvmStatic` methods called from Java, every Java and Kotlin reference has to change together. That includes the class doc comment here. I still need to search the project for remaining `LoginHelper2` uses, including reflection or string-based lookups, which the compiler won't catch. The interceptor guard and the arguments passed stay exactly as they are. A test should confirm that with no interceptor, a fetched profile still reaches `handleProfileFetched` with the same context and callback, and that a non-null interceptor result still skips it.